This file imports the location error-code enum `TLocationErrorCode` from the old `com.fenlazo.finder.core.lv2.dto.location` package. The enum now lives in the `com.cydalix.finder.core.v1.dto.location` package, so the file has to import it from there to keep compiling and to use the same error codes as the rest of the code.

The file pulls all of its location DTOs from `com.fenlazo.finder.core.lv2.dto.location`, including `TAccuracy`, `TLocateContainer`, `TLocateData`, `TLocateError`, `TLocationEvent` and `TOnDemandLocateEvent`. `TLocationErrorCode` is probably being moved to `com.cydalix.finder.core.v1.dto.location` in the same wider change. If so, the old import either no longer resolves or points at a stale copy, and the two copies would not be the same type.

I only repoint the `TLocationErrorCode` import. I leave the other imports alone, because moving them all at once before their types exist in the new package would break the build. Since the simple name stays the same, none of the uses in this file need to change. I still need to check that `TLocateError`, which stays in the old package, now refers to the relocated enum too. If it does not, any field or setter that passes the code between the two will stop type-checking. The build compiling and any existing error-mapping tests passing are the real check here.